Logging in the app goes through an unclear alias, ta.a_2.a, instead of calling Timber directly. This makes log calls hard to read and search for, and it is unclear which logger they reach. Every log call across the codebase should use Timber by name, with messages and log levels unchanged.

SnackBarStateCollectorJob imports ta.a_2 and logs through a_2.a.d. It logs every incoming DashboardSnackbarState, and it logs again when isPaired is null, just before returning early. Other classes do the same, either through the fully qualified ta.a_2.a.d/e or through the imported a_2. The name gives a reader no hint that this is Timber, and anyone grepping for Timber calls misses these sites. Keeping the alias or wrapping it in yet another helper would leave the problem in place. The cleanest fix is to import timber.log.Timber and call Timber.d and Timber.e directly, passing the same arguments. That covers the format strings with %s or %d and the error-first overloads used by the error handlers.

Behaviour must not change. The early return on a null isPaired stays, and every message text stays the same. I also need to remove each now-unused import of ta.a_2. The other files that call ta.a_2.a still need a look so the migration is complete. A test here can only confirm that logging still happens, for example by planting a Timber tree and checking that the "Skipping snackbar state" message appears for a null isPaired.